When a date row is tapped from a search or filtered view, the policy list for that date ignores the active search or filter. It shows every policy for the date instead. The list should only show policies that match the narrowing the user already applied, so the results stay consistent.

PolicyListTask currently posts to "policy/list" with book_type, booker_id, level, date, page and a count of 20. Nothing about the search keyword, type, category or department filter reaches the server. So a date tapped inside a filtered screen loads the unfiltered set. The fix is to send the narrowing criteria with the request. I'm adding type, keyword, category and org_ids, all read from the activity like the existing fields. Department "0" probably means "all departments", so I send null for it rather than an org_ids of "0". HttpUtils.post likely omits or blanks null values, but I should confirm that. I'll also update the class comment.

The activity has to gain type, keyword, category and department fields. Whatever opens it from the search and filter screens has to pass them along in the intent, which still needs wiring. A test should check three things. Keyword and category reach the request. Department "0" produces no org_ids filter. Paging with page and count 20 still works.